The visibility binding helpers live in a class whose name no longer fits how binding adapters are grouped in the project. Generated binding implementations still call it. Every binding, this recommend-link card included, should call the renamed visibility adapter, so the build stays consistent and the old class can go.

Right now, when the view-model dirty bit is set, this binding calls ViewBindingAdapters.setVisible on mboundView2. It passes the unboxed flag named androidxDatabindingViewDataBindingSafeUnboxViewModelRecommendFeedTitleIsEmpty, then sets the title text. The comment says the view shows only when the title has text, but the flag's name reads like "is empty". That mismatch is unclear to me, and this rename doesn't touch it. The helpers are being renamed by concern: visibility goes to VisibilityBindingAdapter and image loading to ImageBindingAdapter. So the only change here is pointing the call at com.lornelio.malt.databinding.VisibilityBindingAdapter.setVisible with the same view and the same argument.

I use the fully qualified name, as the other bindings do. That avoids depending on whatever import this file has for the old class. Every other caller, including setGone users, has to move together, or the old class can't be deleted. A build with the old class removed should compile. The recommend-link and feed-content layouts should still show or hide their titles exactly as they do now.